In the update activity, the variable that holds the cached "dmrcupdates" JSON from the DMRCUpdate preferences is called `scheduleoffline`. That name suggests offline schedule data, which this value is not, and it misleads anyone reading the code. The name should say what the value actually holds. Behaviour must not change.

In both places in UpdateUrl, the code reads the "dmrcupdates" string from the "DMRCUpdate" preferences and stores it in a local called `scheduleoffline`. The first place is the block that commits the editor. The second is `doInBackground`. The string then goes straight into `IConstants.getUpdateurl`, and the code takes the first `TrainTimieVO`. The value is the raw updates JSON, so I'm renaming the local to `updatesjson` in both spots. The sibling update activity uses the same name for the same read, so the code stays consistent across activities.

This is a rename only. The preference file name, the key, the null default, and the calls to `getUpdateurl` and `tourinfo.get(0)` all stay as they are. Nothing downstream refers to the local outside its own block, so no other code needs changing here. No new test is needed. An existing run of the update flow should behave exactly as before, including the case where the key is missing and null reaches `getUpdateurl`.